Some local names in the live traffic map screen say little or point the wrong way. The flag that records whether the hint text is showing is called isView. The dialog's save button is held in a variable named savePlan_btn, even though it is looked up by the saved_btn id and no "plan" exists in this screen. Readers have to work out what each one means. The screen should behave exactly as it does now, with names that say what they hold.

In LiveTrafficMap, the boolean field isView records whether txtIdea is showing. The infoBtn click listener checks it, flips it, and sets txtIdea to VISIBLE or GONE. The name is vague, and the doc comment above it already calls it the hint-text state. I'll rename it hintShown and update the comparison and both assignments in the listener. The field is package-private, so another class could in principle read it. It probably isn't used elsewhere, but a project search is worth it before renaming. In the save dialog, the TextView found via R.id.saved_btn is stored as savePlan_btn. I'll rename the local to saved_btn so it matches the resource id, along with its one setOnClickListener call. I'm keeping the id and layout as they are, since that would reach into resources for no gain.

The behavior must not change. The listener still toggles on the same value, and the comment about the stored time coming from when the dialog opened still holds. Other screens are getting the same treatment, such as userList to locationList in SavedLocation, so this fits a naming cleanup across files. No logic changes, so there's nothing new to test. A compile check and a manual run are enough: tap infoBtn twice to confirm the hint shows and then hides, and save a point from the dialog.